The link-social-account screen no longer compiles against the current shared code. Signals are now generic. The view contract's signal members no longer line up with what the fragment overrides. The social-account model may arrive as null and exposes the email as a property. The confirm-dialog and error-dialog helpers no longer accept the arguments the fragment passes. The screen needs to build again and behave as before: the same click keys, the same linked-row text and styling, and the same three confirm dialogs with their titles, messages, button text and accent colour.

The fragment still treats `Signal` as a raw, non-generic type. `setClickListeners` returns a `HashMap<String, Signal>` built from `ViewUtil.createClickSignal` calls. The three dialog getters `getLinkSignal`, `getUnlinkSignal` and `getRefreshSignal` each return a plain `Signal`. The contract already types its signals as `Signal<*>`, so these bare uses are where the build breaks. I'll change the map type and the three return types to `Signal<*>`. The star projection is right here because the fragment only hands these signals on and never relies on what they carry.

The contract has a second mismatch. It declares `linkSignal`, `unlinkSignal` and `refreshSignal` as `val` properties, but the fragment overrides them as `get…()` functions. A Kotlin function cannot override a property, so one side has to give way. The fragment's versions build a new confirm dialog every time they are called, so function form describes them honestly. A property would suggest a stable value. I'll turn the contract's three vals into `fun getLinkSignal(): Signal<*>` and its two siblings rather than rewrite the fragment as property getters. The presenter probably reads these through the contract, so I need to check whether any caller uses property syntax and would now need explicit calls.

`showLinkedAccounts` and `showUnlinkedAccount` take a non-null `LinkedSocialAccountPojo` and call `getUserEmail()`. The model now exposes `userEmail` as a property and can be null where the contract calls these. I'll make both parameters nullable and read `linkedSocialAccount?.userEmail`. When the account is null, the email text view gets null and shows empty, while the info string and styling still switch to the linked look. That matches the existing `binding?` chains, which already tolerate a missing view. The presenter side of these calls also needs a look for matching nullability.

`showConfirmDialogDefaults` is already called with named arguments, but the names it accepts are now `description`, `isCancellable`, `firstButtonTitle`, `secondButtonTitle` and `endColor`. The old names were `message`, `positiveBtn`, `positiveBtnText`, `negativeBtnText` and `signalColor`. I'll keep every value and move it into the matching slot. The link dialog keeps `true`, the "set password" text, no second title and the accent colour. The two unlink dialogs keep `false` and nulls throughout. I can't be sure `isCancellable` means what `positiveBtn` meant, so I'll read the helper to confirm that the link dialog still shows its accent "set password" button as the KDoc describes and the unlink dialogs still have none.

`UserInterfaceUtil.showErrorDialog` currently takes title, message, two nulls and `false` by position. I'll name each one: `title`, `message`, `okayText`, `cancelText`, `isCancelable`. With two adjacent nullable texts and a trailing boolean, position alone is fragile, especially after a helper signature change. Naming the arguments lets the compiler catch any reorder, and the helper probably has default parameters that make positional calls ambiguous anyway.

For tests, the main goal is compiling against the new contract. Beyond that, a view test should check that `setClickListeners` still returns the keys "back" and "linkFacebook" alongside the others. `showLinkedAccounts` and `showUnlinkedAccount` should set the email text from `userEmail` and not crash on a null account. Each of the three signal getters should return a non-null signal, with the link dialog titled `addAnotherLoginOptionTitle` and the unlink ones titled for Google and Facebook.